The calculator screen saves stale text for the input and memory boxes, so what the user last typed is not what comes back on restart. Reloading sounds leaves the old sound pool unreleased, and the history database stays open after the screen is destroyed. Saved state should match the screen, and these resources should be freed.

Today saveSettings writes the inputText and memText fields into preferences. Those fields probably hold whatever was loaded or last copied into them, not what is in inputEdit and memEdit now. Any edit made since then is lost on the next start. I will read the values straight from the two EditText widgets at save time rather than try to keep the fields in sync everywhere the text changes. The comment in onDestroy notes that saves also run in onPause and onBackPressed. Reading from the widgets keeps all of those saves in agreement. I should check that both widgets are always set up before saveSettings can run.

loadSounds builds a new SoundPool every time and drops the old one without calling release. I will release any existing pool first. The null check covers the first call. onDestroy will close dbHelper after the final save. The other calculator activity needs the same changes, and History needs its cursor and helper closed. A test should edit the input box, pause and restart the screen, and expect the edited text back.